Passing an empty certificate to the SSL socket (empty or null encoded data, or a zero-length range) should clear the selected certificate or the trusted peer certificate. Today it tries to parse the empty bytes. A caller has no simple way to reset a certificate it set earlier.

At the moment setCertificateEncoded and setCertificateEncodedRange hand every input straight to the superclass's setCertificate and setCertificateRange. parseCertificate always runs the X.509 CertificateFactory on its bytes. An empty array is not a valid certificate, so that parse probably fails. The failure is wrapped, and peerCertificate keeps whatever value it had before. Nothing can then unset a certificate once it is chosen. I'll treat empty input as an explicit clear. That means null or zero-length data, or len == 0 for the range form: in those cases I set certificate to null, and for the peer path I set peerCertificate to null and return before the factory is called. Both setters still call onConfigured() and checkState() afterwards, so a clear is handled like any other reconfiguration.

I'm handling this in this class rather than changing the superclass setters, because the other callers of the superclass setters may expect different behaviour. Two things still need checking: whether parseCertificate could ever receive null, and whether checkState copes with a null certificate. Tests should set a certificate, clear it with empty data, and confirm that both the local and peer certificates end up null and that no exception is thrown.